The query methods in WeatherDbReader name their caught exceptions inconsistently. Most catch blocks use `th` for a Throwable. The detail lookup, which runs two queries in a row, uses `e2` and `th2` in its second block. These numbered, abbreviated names make the cursor-handling code harder to read and compare across methods, and they suggest a distinction that does not exist. The goal is one plain naming convention for caught exceptions throughout the class, with no change to what any method does, logs, closes or rethrows.

Each reader method in WeatherDbReader has the same shape. It runs a query, walks the cursor to fill a bean or a list of beans, and closes the cursor. On failure it closes the cursor and either logs or rethrows. All but one of the Throwable handlers are named `th`. The second half of the detail lookup, which reads pressure from a different table and merges it into the detail bean, uses `e2` for the Exception and `th2` for the Throwable. There is no functional problem. The names are simply noisy, and the numbered ones in that method read as if they belonged to some other error path.

I plan to use `t` for every caught Throwable and `e` for every caught Exception. Inside one method the two query blocks are separate try statements, and the catch parameter is scoped to its own clause, so reusing `t` and `e` in both blocks causes no shadowing or redeclaration. That scoping is the only reason the numbered suffixes could have seemed necessary, and it doesn't apply. I considered going further and collapsing the repeated close-on-failure into try-with-resources or a finally block, because the duplication invites that. But it would change control flow and could affect how a close failure interacts with the original exception. This pass stays a pure rename so the behaviour is clearly unchanged.

The edge cases are about keeping things exactly as they are. Each renamed identifier must be used consistently within its own clause. The rethrow must still throw the same object. The log message in the pressure block must still be built from the message of the caught exception, with the "WeatherBaseImpl" tag and the "getDetailInfoByIdAndCity exception:" prefix unchanged. The null checks before `cursor.close()` stay as they are. Some catch blocks in earlier parts of these methods may already use `e`, so I need to confirm the new names don't clash with any local variable of the same name in the enclosing try body. Other files get the same treatment separately, so the convention should match there.

There is no new behaviour to test. The existing reader tests, if any, should still pass, and compiling the class is the main check. A useful regression test would force a query in the detail lookup to throw. It should confirm that the cursor is closed, that a plain Exception in the pressure query is logged and the detail bean is still returned, and that other Throwables propagate unchanged.